In the XY grid style builder, calling the body step again with a spacing that is already configured wipes out all interval styling previously defined for that spacing. Users building a style incrementally lose earlier settings. Repeated calls should keep existing interval styling and add to it.

Right now, when the builder sets up a body spacing, it computes the style targets from the spacing, paint representation and spacing axes. For each target it puts a fresh empty map of ILcdInterval to GridStyleInfo into intervalInfos. Because it is a plain put, a target that already has entries gets its map replaced, and the earlier interval styling is silently discarded. That is why a second call with the same spacing resets everything. The existing comment even documents this replace behaviour, so it needs updating with the code.

The smallest fix is to create the empty map only when the target has none yet, using putIfAbsent. New targets still get an empty map, and existing ones keep their entries. After that, currentInterval and intervalAxes are still reset to null, so later interval calls add to or override individual intervals in the kept map. I would rather not clear and merge by hand, because putIfAbsent already does what is needed in one step.

One thing still needs a look. The targets depend on the paint representation and axes too, so a repeated call with different arguments probably creates new targets instead of reusing old ones. A test should style an interval, call body again with the same spacing, add another interval, and check that both are present in the built style.